The onboarding base screen is hard to work with. Its page-dot indicator is configured through calls whose meaning can't be read, and it leans on small in-house null, colour and status-bar helpers instead of the standard AndroidX and Kotlin ones the rest of the app is moving to.

Subclasses also have to hand-build slide fragments. They cannot simply describe their pages as data, pick a colour scheme by onboarding type, or refresh the slides when the user returns from system settings.

I want the screen readable, on standard APIs, and easy to drive from a list of pages.

Today `OnboardingActivity` gets its binding through `getBinding()`. It checks nulls through `NullChecks`, fades colours with `ColorTools.withAlpha`, and sets status-bar icons through `StatusBarAppearance.Companion.forBackground`. The indicator is a `BaseIndicatorView` set up with `h(3)` and `f(0)`, and the page listener is attached with `viewPager.g(...)`. Those names are unclear; nobody can tell from them what style or mode the dots get. In `setSlides`, `setStatusBarColor` is handed a raw colour resource id, while `applyTheme` already resolves its ids with `getColor`.

I'll move each piece to a named, standard call. Null checks go through `Intrinsics`. The alpha fade becomes `ColorUtils.setAlphaComponent`, and the page listener is attached with `registerOnPageChangeCallback`, matching `SlidePageChangeListener` now overriding `onPageSelected`. For the status bar, a `WindowInsetsControllerCompat` sets dark status-bar icons when `ColorUtils.calculateLuminance(backgroundColor)` is above 0.5. The indicator becomes our own `PageIndicatorView`, with worm slide mode and circle style stated by constant rather than by number. Its setter names for the checked and normal colours stay the same, so `applyTheme` barely changes. The status bar colour in `setSlides` is resolved with `getColor` before it goes to `ActivityUtils.setStatusBarColor`, so a resource id is no longer read as a colour. The binding accessor becomes `getInflatedBinding()`; that rename lives in `BaseViewBindingMVVMActivity`, which other activities such as `WhatsNewActivity` also use, so every caller needs a look.

Next, subclasses should be able to describe onboarding as data. A `pages` list, empty by default, with a setter that builds one `OnboardingPageFragment` per `OnboardingPage` in list order and then calls `setSlides`. This reuses the existing path rather than adding a second adapter. I also want a way to theme the screen from an int: `OnboardingType` gets `value()` returning its ordinal, and the activity maps an int back through `values()[type]` to `applyTheme`. An out-of-range int will throw an index exception. I'm leaving that as is, because a bad type is a programming error, but callers should only pass `value()` results. Finally, a refresh hook calls `notifyDataSetChanged` on the pager's adapter when there is a binding and an adapter, for use after returning from system settings.

There are edge cases to think through. `setSlides` registers a new `SlidePageChangeListener` on every call, as the existing comment says. `PageIndicatorView.setupWithViewPager` also registers its own callback each time. So calling `setPages` twice stacks listeners, and I'll note that rather than hide it.

The indicator reads `itemCount` at setup and again on scroll. The adapter is set just before `setupWithViewPager`, so the first count should be right.

`SlidesAdapter.createFragment` returns the fragment held in the list. `FragmentStateAdapter` keys fragments by position by default. So `notifyDataSetChanged` probably rebinds without recreating fragments, and the slides themselves may need to re-read state in `onResume`. That is worth checking against how the page fragments render.

`getCurrentSlide` and `showNextSlide` keep their uninitialised-`slides` behaviour. `showNextSlide` still finishes when the next index equals the slide count.

Tests should pin down several things. Setting pages yields the same number of slides in the same order. Continuing on the last slide calls `finishSuccessfully` instead of paging. `setActivityType(t.value())` applies `t`'s theme. A light background gives dark status-bar icons and a dark one does not. The refresh hook does nothing before the adapter exists. The indicator should end up in worm mode with circle dots, and its normal colour should be the on-background colour at alpha 40.